The login screen still depends on a separate session tracker and an app-utils helper for SDK setup. That duplicates what the analytics tracker and the application already handle. Login should start the SDK and analytics session once, end the session cleanly, and drop the extra dependency.

Right now `initSdkIfNeeded` asks `VideoEditApp.getAppUtils()` whether the SDK is initialized, has that helper init it, and starts a session through `SessionTracker`. `stopSession` ends it the same way. So session bookkeeping is split between `SessionTracker` and `AnalyticsTracker`, and `LoginActivity` imports both. The upload receiver does something similar: it uses an `UploadTracker` and then calls `refresh()`. I want `LoginActivity` to ask `SdkEntry.isInitialized()` directly, call `initSdk()` on the `VideoEditApp` instance, and route start and end through `AnalyticsTracker`. Then the `SessionTracker` import goes away.

The cast of `getApplication()` to `VideoEditApp` only holds if the manifest declares that class, which I still need to confirm. I also need to confirm that `SdkEntry.isInitialized()` and the tracker's start and end methods exist. Any other callers of `SessionTracker` need the same update. A test should check that `initSdkIfNeeded` initializes and starts a session only when the SDK is not yet initialized, and that `stopSession` ends the session that was started.